On the second step of changing the phone number, if the user asks for a code and then types a different number and taps "get code" again while the countdown is still running, the app rejects the request but still treats the new number as the one the code was sent to. Submitting then wrongly passes the mismatch check. The number the code was sent to must only change when a code is actually requested. Stray spaces in the number field should also not cause a false mismatch.

Right now the tv_get_code branch writes the trimmed input straight into the `phone` field before any checks run. When `cc` is below 60, the user only sees the "验证码正在发送中，请勿重复获取" toast, but `phone` now holds the new, unverified number. In tv_button, `pp` is probably compared against `phone` to produce the "获取验证码的手机号和当前填写的不一致" message, so that check is quietly defeated. The same thing happens after an empty or invalid input. My fix is to validate into a local `inputPhone` and assign `phone` only in the branch that calls `getCode`. That way `phone` always means "the number the code was sent to".

`pp` is not trimmed today, while `phone` is, so a number with a leading or trailing space would be reported as different. Trimming `pp` makes both sides consistent. The test should request a code for one number, then type another and tap get-code during the countdown to get the busy toast. Submitting with that other number must then hit the mismatch message, and submitting the original number must still succeed.